When the dishwasher stops answering, its screen should switch to the offline panel, and its search button should find the dishwasher again and bring the programs back. Today the screen never hears about found or not-found changes, so losing the appliance may go unnoticed.

In DISH_00_ShowSelectedDishWasher, the start code calls registerStatusDelegate twice on the dishwasher, and onStop calls deregisterStatusDelegate twice. The second call in each pair looks like it was meant for the found-status delegate. Because of that slip, the fragment probably never gets the notice that the appliance status turned into "appliance.status.notfound". It also probably never gets the notice when the appliance is found again, so the offline container neither appears nor goes away. The fix is to swap the duplicate calls for registerFoundStatusDelegate and deregisterFoundStatusDelegate. Dropping the duplicates alone would not help, because the found-status path would still have no listener. Registration and deregistration have to stay paired so a stopped fragment is not left attached.

The test should set the status to "appliance.status.notfound" on a c36 dishwasher that is idle. It should then check three things: the offline container is shown, clicking researchButton makes the program menu reappear within the wait, and the offline container is hidden again.